The main task panel no longer builds against the task data model. The task and reward data classes now use the same field names as the daily task panel: current and total times, task goal, task icon, name and description, and a reward type and reward number. The main task screen still calls the old accessors. The panel should compile again and behave exactly as before. That means the same icon, title, description and capped progress, the same jump from type 4 tasks to normal or elite maps, and the same reward line for coin and item rewards.

The main task stage reads two kinds of data. The first is the player's task item, which gives the type, the jump target, the progress and the target count. The second is the static TaskData looked up by id, which gives the icon, the name key, the description key and a single reward. From the static data it builds a one-element list of RewardData and renders it. A type 4 task jumps to a map panel when its target id is a normal map (the elite case presumably follows the same pattern). The description line appends "finish/target", where finish is the progress capped at the target.

The problem is naming. The daily task stage already moves to the unified names: getTaskIcon, getTaskName, getTaskDesc, getCurrTimes and getTotalTimes. Its rewards also become a RewardData with getType and getRewardNum in place of TaskRewardData with getRewardType and getRewardCount. The main task stage still calls getTargetId, getIcon, getName, getDescription, getProgress and getTarget on its data. It also calls setRewardType, setRewardCount and getRewardCount on RewardData. Those calls no longer match the model. As I read it, the task item's jump target is now the first task goal, so getTargetId maps to getTaskGoal1. I should confirm in the data class that goal 1 is the map id for type 4 tasks and not some other field.

One option is to add old-name aliases to the data classes so that this screen stays untouched. I would rather not do that. The daily stage is already moving to the new names, and two sets of accessors on the same class invite drift between the daily and main task panels. Renaming the call sites keeps both screens reading the model the same way. It is a mechanical one-for-one substitution, and it changes no conditions or layout. The reward type still comes from taskData.getRewardType() and the reward id from getRewardId(). Only the count accessor on TaskData becomes getRewardNum(). I still need to check that TaskData really keeps getRewardType and getRewardId under those names.

The behaviour has to stay exactly the same. Progress is still min(currTimes, totalTimes), so 7 of 5 still reads "5/5", and the denominator is still the total. If currTimes equals totalTimes, the ternary takes the else branch and shows currTimes, which is the same value. Only reward types 0 and 1 draw anything. Type 0 draws a small coin label showing the reward number. Type 1 draws the item image followed by " * " and the number, with x advancing past each drawn part. Any other type leaves the area empty, as before. Tasks that are not type 4, or whose goal is neither a normal nor an elite map, still return false so the button shows a toast.

Other places may use the old names too. Anything else that builds RewardData through setRewardType or setRewardCount, or reads the task item's progress through getProgress or getTarget, needs the same update. I should search the project for those names before building. I also need to check that the RewardData imported here is the same class the daily stage now uses.

A test should check several things. A main task with currTimes 7 and totalTimes 5 must render "5/5" after its description. A type 4 task whose first goal is a normal map must open the map panel and report a jump. A type 4 task with a non-map goal must report no jump. A reward of type 0 must produce a coin label with the reward number, and a reward of type 1 must produce an item image and " * N" where N is the reward number.